When the printer temperatures cannot be read while building the print info message, because of a database error or a serial port I/O error, the builder returns null and the cause is lost. We want the failure logged with its exception, and the message still returned.

Two methods in MessageBuilder build a JSON object for the print info. Part of that work reads the printer temperatures. Each method catches SQLException and SerialPortIOException and returns null. That has two costs. Nothing records why the read failed. And whatever called the method gets null instead of a message, so it probably then fails somewhere less obvious or sends nothing. I'd rather log the exception at error level, with the stack trace, through a log4j Logger on the class, and let the method go on to return json.toString(). The message then carries whatever fields were filled before the failure.

I am not rethrowing. The callers probably expect a string, and a partial message is more useful than a missing one. The edge case is that the JSON may lack the temperature fields. Callers that checked for null, and consumers that expect those fields, still need a look. A test should force each exception and check that the result is non-null and that an error is logged.